If the choose-main screen is closed while the recent-contacts request is still in flight, the app can crash when the response or error arrives. A late result should be ignored without error once the screen is gone, so leaving quickly never crashes the app.

In ChooseMainModulePresenter, start calls model.requestRecentContact with a SimpleCallBack. Both onResponse and onFailure use the view field directly. On failure that means view.refreshRecentList(recentBean), and the success path probably calls view methods too. The presenter probably clears view when it detaches. So a callback that fires after the screen is destroyed dereferences null and throws. The request itself isn't tied to the view's lifecycle.

My fix is a null check on view at the top of each callback, returning early if it's gone. Cancelling the request on detach would be cleaner, but that depends on whether the model exposes cancellation, which I still need to check. The guard is local and covers both paths. In onFailure I put the guard before the toast as well, so a closed screen shows no stray error toast. A test should detach the presenter, then deliver a response and a failure, and assert that neither crashes nor touches the view.